Our fragments set the empty/error overlay state with bare integers such as setErrorType(2), (4), (5) and (1). Readers cannot tell which state each number means, and a typo quietly shows the wrong screen. Every fragment should instead express the state by its meaning: loading, hidden, no data, network error or not logged in. This should leave what users see unchanged.

In this fragment the retry handler calls setErrorType(2) before fetching goods. A non-empty response sets 4. An empty first page sets 5. The error callback sets 1 and then reports to MobclickAgent. The comment in the error path even says "state 1", which shows how the raw number leaks into prose. The cause is simply that EmptyLayout's states are passed around as magic ints. I am switching each call to the named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR, plus NO_LOGIN where 6 is used elsewhere.

I keep the int parameter rather than introducing an enum. An enum would force changes to EmptyLayout's API and to every caller at once, and the constants already describe intent. The mapping has to be exact. 2 is loading, 4 is hide, 5 is no-data-clickable and 1 is network error. I should double-check these against EmptyLayout's definitions before touching anything. The same replacement applies across MainShopFragment, PrintFragment, MyZanFragment, TasteDetailImageFragment and the other fragments. The "state 1" comment should probably be reworded too. No behaviour changes. A test, if any, would only confirm that each constant still equals the integer it replaces.